Uploads through SimpleFileUploader declare a body length equal to the file size. The multipart boundary header and trailer are also written, so the real body is longer than declared. The declared length should match the bytes actually sent, so servers accept the request.

Right now getLength() returns `length`, which is file.length(). The old comment admits the problem: a boundary line, a Content-Type line and a blank line go out before the file, and a closing boundary goes out after it. A server or transport that trusts the declared length will then cut the body short or reject it. The local `length` also drives progress, and there it should stay the file size, so I won't change the variable itself. I'll only have getLength() add the byte count of the framing strings.

The framing text in getLength() has to match what the writer emits byte for byte: "--" + BOUNDARY + CRLF, then "Content-Type:application/octet-stream", then CRLF CRLF, and after the file CRLF + "--" + BOUNDARY + "--" + CRLF. I still need to check that against the write code. If the two ever drift, the length is wrong again, so a shared constant would be sturdier. getBytes() uses the default charset, which gives the same count as long as the text is ASCII. A test should check that the declared length equals the total bytes written for a small file, and that progress still tops out at the file size.